The contact ("联系我们") feedback dialog is supposed to swallow key code 84 so that key does nothing while the dialog is open. Today that handling never runs, and the key reaches the dialog's default behaviour. The dialog should really swallow that key and let every other key through, so the dialog closes only as intended.

FeedbackDialog implements View.OnKeyListener and has an onKey(View, int, KeyEvent) that returns true for key code 84. Nothing registers it, though. The dialog never sets itself as a key listener, and a View.OnKeyListener would only fire if some view had focus and had it attached. So the override is dead code. The comment about only the button or key handling closing the dialog does not match how it behaves.

The simplest fix that matches the dialog's own API is to implement DialogInterface.OnKeyListener and register it with setOnKeyListener(this) in onCreate, next to setCanceledOnTouchOutside(false). That catches key events at the dialog level no matter which view has focus. Attaching a View listener to the content root would depend on focus. The body stays the same: consume 84 and fall through for everything else, so back still works. A test should send key code 84 to the shown dialog and check it is consumed, and that other keys are not.